The profile-editing test in ProfileTest forces Robolectric's native graphics mode for that one test. That override should go, so the test runs under the same graphics setup as the rest of the suite and still checks the prefilled form, the photo display, the stored update and the refreshed Home header.

Right now editProfileUpdatesStorageAndHeader carries a per-method @GraphicsMode(NATIVE) annotation, and the class imports GraphicsMode only for that. Its doc comment says the picked photo shows with "real decoding", which is probably why native graphics was turned on. A per-test graphics mode is an outlier. It probably makes this test behave differently from its neighbours and ties it to native graphics support being present wherever the tests run. Dropping the annotation puts it back on whatever mode the suite uses by default, which is probably set globally through robolectric.properties or JobBase. I still need to check that.

I'll remove both the annotation and the import rather than switching to a different explicit mode. That way the configuration lives in one place. The risk is the photo assertion. If it depends on real bitmap pixels or sizes, it could fail under the default mode. So I need to confirm that the default mode decodes the picked image well enough for the check that the photo shows. If it doesn't, that assertion should test that an image was set, not its rendered content. Either way, the test should still pin down the prefilled fields, the values saved to storage and the updated header on Home.